Many lambda and composable callbacks return the unit value through an opaque alias, `kee.a`, instead of Kotlin's `Unit.INSTANCE`. This includes the restart block of `SelectedBusinessContentKt.RenderSelectedBusiness`. Readers can't tell what these callbacks return without chasing that alias. They should plainly return the standard Kotlin unit value.

This restart block for `RenderSelectedBusiness` replays the composable with its captured modifier, callbacks, state, selected business and selected ids. It passes the composer and `ChangedFlags.d(this.changed | 1)`, then returns `kee.a`. That name is unclear. Judging by how it is used at the end of every `invoke` in these callbacks, it is probably the unit singleton. The same pattern shows up across many small classes such as `NoOpAction5`, `IgnoreValueChange`, `ScaffoldBody` and `kt5`, so I am changing them together. I'm not only touching this file.

I'm referring to `kotlin.Unit` directly and returning `Unit.INSTANCE` rather than keeping the alias or adding another wrapper. This file needs the `kotlin.Unit` import. The composable call itself stays exactly as it is. I still need to confirm that `kee.a` really is `Unit.INSTANCE`, and to check whether anything else uses `kee` before deciding what happens to it. A test should check that invoking the restart block still calls `RenderSelectedBusiness` with the captured arguments and returns the same object as `Unit.INSTANCE`.